The Project BOS carries its own copy of the versioned store logic. That logic marks the previous row inactive, checks for a duplicate user key, inserts a new row and reads back the generated DataSetID. It also keeps its own string helpers. Meanwhile the web BOS classes share a services class whose name ties it to the web tables. I want one shared set of BOS services that every table, Project included, uses for versioned store, deactivate and parameter binding. Status codes and versioning would then behave the same everywhere and not drift between copies.

Right now the web-side BOS classes such as the WebSection one call store and deactivate on JS_ProjAssist_Web_BOS_Services. They pass the user key as a String array and bind insert parameters with setStrings. The Project BOS does the same work inline in store(). It resets StatusCode, calls setInactive for an existing row, sets StatusCode 3 on a key clash and rolls back, then inserts and reads getGeneratedKeys. It also keeps private text and setStrings helpers. Its javadoc lists the status codes separately. The two copies can drift apart, and the shared class's name says it only belongs to web tables.

I'll rename the shared class to JS_ProjAssist_BOS_Services and have Project call its store with the Project table and the key condition "ProjectCode = ? AND LanguageCode = ?". The key values become an Object array, and the string binder becomes setValues. Project has integer columns as well as strings, so a general value binder and key array let later BOS classes put non-string values in their keys. For now the integers are still bound with ps.setInt through the local number helper. This touches call sites, and in Project it also replaces the inline store logic and removes the private text and setStrings helpers. The insert lambdas stay the same apart from the binder name and returning insert(ps).

Every class that imports the old class needs updating: WebSection, WebSurroundingDocument, WebContentDocument, and probably others I still need to check, while Project gains the import. The javadoc references change too. setValues must keep mapping null to an empty string for strings, as setStrings did. I also need to check how the lookup of the leading document for WebContentDocument translations reads the key. Tests should cover a new Project store, where ObjectID becomes the first DataSetID. An update should deactivate the old row, and a duplicate key should give StatusCode 3 with a rollback. A WebSection store should behave exactly as it did before the rename.